In the rate-prompt logic of DodaPub, the local flag read from the "rate" preference is called `aux`, which says nothing about what it means. Rename it in both places so the rating checks are readable and easier to maintain, with no change in behaviour.

Two methods in DodaPub read the "rate" key from the "MisPreferencias" shared preferences into a local boolean named `aux`. The key defaults to true, so a fresh install still counts as "should ask to rate". The first method starts the `rateTimer` countdown only when that flag is true and `rated_today` is false. The second returns `!aux || rated_today`. Because `aux` is meaningless, both conditions are hard to read, and the negation in the second one makes it easy to get backwards. I'm naming the variable `askToRate` because that is what a true value means, given the default and how it gates the timer.

This is a pure rename of a local in two methods. Nothing outside them can see it, so no other code needs to change. The preference key, the default value and both boolean expressions stay exactly as they are, so existing behaviour, including the fresh-install case, is unchanged. Any test should simply confirm that the prompt and the "already rated" result behave as before.